The view extension helpers for image loading, preloading, dp-to-px conversion and toasts call into helpers with unclear names (e_2, t1_2), so nobody can tell what they do or maintain them. They should use Glide and the application context from MApplication directly. Java code such as LoadStateLayout should also call these helpers through ViewExtensionsKt in a plain, readable way. Behaviour should stay the same: images load and preload, dp converts, toasts show.

Right now String.preload and ImageView.loadWithGlide chain calls on e_2 (f, then a, then c or a). Float.dp2px and toast get their context from t1_2.a(). The names make the intent unclear. From the extension names I take these to be a Glide request chain and an application context getter, so I am replacing them with Glide.with(context).load(...).preload() and .into(this), and with MApplication.getContext(). The truncation in dp2px stays as it is, because toInt() still cuts off the fraction the way its KDoc describes. The toast still posts to the main looper and cancels the previous toast. I am adding @file:JvmName("ViewExtensionsKt") so the facade class name Java sees is fixed and does not depend on the file name.

LoadStateLayout currently calls visible(view, false, 1, null), which is the synthetic default-argument form: the mask of 1 means the first parameter takes its default. That is fragile and hard to read, so I am switching those calls to visible(view, true). This assumes the parameter's default is true, which I still need to confirm in the visible definition. Other Java callers of these helpers probably need the same look. A test should check that the dp2px result is unchanged for a known density, and that each state in LoadStateLayout still makes the right view visible.